Every call to the base `request` helper has to cast its result back to the HTTP class that was just passed in, such as `HttpMall` or `HttpReceiveAddress`. The mall screens should be able to call request methods directly, with the compiler checking the type instead of a runtime cast.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` wrap `request(HttpMall.class, noData)` in a cast to `HttpMall` before calling `HttpMall(...)`. The helper probably returns a general base type, so each caller repeats the class it already passed as an argument. A wrong cast would only fail at runtime. Several activities and fragments follow the same pattern: order, evaluation, receive-address and province choice. One of them even stores the result in a temporary variable first.

For the casts to go away, the base `request` overloads (with and without the boolean flag) need to return the same type as the class argument. That is a generic signature, and it still needs a look wherever it is declared. I prefer that to adding a typed wrapper per HTTP class, which would multiply methods. The call arguments, the `mHasNext` branch and the posted-runnable path stay exactly as they are. A compile of all callers is the main check, and refresh behaviour should be unchanged.